The timeline detail request no longer matches the shared request base class's current API: projections, age-restriction handling and return nullability are declared differently there. It needs to compile again and build the same query as before, including the `_updated` projection and the conditional age parameter.

Right now this request overrides `getRequestProjections()` as a function. It also declares `createRequest()` as returning `Request?`, `handleResponse` as returning `Flow<ITimeline>?`, and takes a non-null `Context` in `getAgeRestrictedContentParam`. The base class probably now exposes `requestProjections` as an overridable property, takes `Context?`, and returns non-null types. The sibling document and author requests are being moved the same way, so I follow that pattern. Kotlin won't let a function override a property, and parameter types must match exactly, so the signatures have to change rather than be worked around.

I keep `requestProjections2` and return it from a `get()`, so the projection list stays `_updated`. The age-restriction override still calls super only when `ageRestrictedConfigProvider.isEnabled()` and otherwise returns null. A null response still falls back to an empty `JSONArray`. A test should check three things: the projection list is `_updated`, the age parameter is null when the provider is disabled, and a null response gives a non-null flow.